The sign-in screen still posts its events (the user-info refresh when it closes, and the sign dialog trigger) through the in-house `app.event.EventDispatcher`. The rest of the app is moving to the greenrobot EventBus. This screen should publish the same events on that shared bus so subscribers keep receiving them.

Right now `SignInActivity` imports `app.event.EventDispatcher` and posts two events through `EventDispatcher.getDefault().post(...)`. In `onDestroy` it posts `RefreshUserInfoEvent`. After `bindRemindSwitch()` it posts `SignDialogShowEvent(true)` when `UserPrefs.isTodaySignType()` is true. Other classes are being switched to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, among them the dress-up screens, the fans/follow fragment and `StrikeUpHelper`. Subscribers are probably registered on that bus, so if this screen stays on the old dispatcher its events could be missed, depending on how the two relate. That still needs a look.

The fix is a straight swap: replace the import and both call sites, with the same event objects and the same conditions. I am not adding a wrapper, because the other files call EventBus directly. A test should check two things: closing the activity delivers `RefreshUserInfoEvent` to an EventBus subscriber, and `SignDialogShowEvent` arrives with true only when today's sign type flag is set.